When MTCocos2dxGameInfo.parseScript receives a malformed JSON string, it still returns 0. The constructor then marks the info as loaded even though every field keeps its default value. Invalid JSON should be reported as a failure so callers can tell a real load from a silent default.

Right now parseScript returns -19 only when MTUtils.isValidString rejects the input. If the string passes that check but is not well-formed JSON, the catch for JSONException prints the stack trace and does nothing else. nRet stays at its success value, so the method returns 0. The constructor sets its load flag only on a 0 return, so a broken body counts as loaded while the fields keep their defaults. The javadoc on both methods even describes this as the current behaviour.

The smallest fix is to set nRet to -19 in that catch, reusing the code already used for invalid input instead of inventing a new error value. Callers that already check for non-zero then handle it with no further change. Fields parsed before the exception may be partly filled, but the load flag stays false, which is the signal that matters. I'll update both javadoc comments to match. A test should pin down that malformed JSON returns -19 and leaves the load flag false, while valid JSON still returns 0.